The share bottom sheet in DialogManager.showBottomSheet looks up its title and close button by raw integer IDs. These numbers silently break whenever resources are regenerated or reordered. The dialog should resolve its views through named R references so it keeps working and reads clearly.

Right now showBottomSheet inflates R.layout.dialog_share_layout, then finds the title text view with 2131297066 and the close view with 2131297043. The share button right beside them already uses R.id.btn_share. Hard-coded numbers only match the current generated R class. If anyone adds or renames a resource in dialog_share_layout or elsewhere, these lookups can return null or the wrong view, and nobody reading the code can tell which view was meant. The fix is to use R.id.share_dialog_title and R.id.share_dialog_close, following btn_share. The same cleanup is happening across the project, in BaseActivity, HistoryAdapter and others.

I need to confirm the layout XML declares those two IDs on the right views. Otherwise findViewById returns null and setText or setOnClickListener crashes. A simple check is to open the sheet and verify the title text and that the close button dismisses it.